The wallet screen's code uses names that say the wrong thing, and it keeps misleading whoever reads it. The view-model field bound to the name text actually holds the available amount. The field called balance holds the amount the user types. The progress flag really triggers loading of transactions. The OTP submit method's argument is the transaction type, not an OTP. A few fragment fields and helper classes are named just as loosely. I want every name to say what its value holds or what it does, with no change in behaviour, so that balance checks and bindings are easy to follow.

Right now the generated WalletBindingImpl registers two live data. Slot 0 is amountLiveData, bound two-way to amountInput. Slot 1 is nameLiveData, bound one-way to nameText through TextViewBindingAdapter.setText whenever dirty bits 0xe are set. In WalletViewModel, nameLiveData is just an alias of availableAmount, so nameText has always shown the available amount. The name hides that. In the same way, amountLiveData aliases a field called balance, which holds the typed amount. The deposit check compares it against ownBalance, and the comment there has to explain "not against balance" to make sense. The naming is the problem, not the logic.

I'm choosing a pure rename. The view model keeps its pattern of a lazy MutableLiveData plus an exposed *LiveData alias, as amountLiveData and roleLiveData already do. So balance becomes amount, and nameLiveData becomes availableAmountLiveData. The alternative the code suggests is to drop the aliases and bind the layout straight to availableAmount. That would break the pattern the other fields follow and would mean a bigger edit to the binding expressions, so I'm keeping the alias and only renaming it. The view id nameText stays as it is for now. Renaming it would reach into the layout and the WalletBinding constructor, and that is a separate cleanup.

The same reasoning applies to the other names. progress/progressLiveData become loadTransactions/loadTransactionsLiveData, and AdminCheckedAction becomes LoadTransactionsAction, because the init sets it to ConsumableValue(true) and it drives the transaction load. accountLabel becomes playerName. BalanceTextObserver only writes a picked amount into amountInput, so it becomes AmountPickedAction, and its parameter becomes amount. In the fragment, isProcessing becomes blinkStopped. submitOtp(otpInput) becomes submitTransaction(transactionType), because the OTP itself comes from otpView.otp and the argument is the type passed on to startWalletAction. The INITIAL_VALUE companion constant is probably unused, so I'll confirm that and remove it.

In the binding class, the behaviour must stay identical. Slot 1 stays slot 1 with flag 0x2. The 0xe and 0xf dirty masks, the updateLiveDataRegistration index and the super(null, root, 2) count all stay the same. Only identifiers, the getter call (getAvailableAmountLiveData), local variables and comments change, along with the flag-mapping comment and the slot comment in WalletBinding. The class header still says "0x2 name" in its flag summary, and that probably needs a look too.

The layout expression referencing viewModel.nameLiveData has to move to the new property, or the generated getter call won't resolve. Every other caller of balance, progress, nameLiveData and accountLabel across the project needs a search, along with anything that reaches submitOtp, BalanceTextObserver or AdminCheckedAction by name, including the imports in the fragment. The withdrawal and deposit checks should keep reading the same underlying objects. They just reference amount instead of balance.

A test should confirm that behaviour didn't move. After the fragment sets availableAmount from its argument, nameText should show the normalized value, for example "0050" shown as "50". A later write to availableAmount should rebind nameText. Typing in amountInput should update amount, and picking an entry in amountList should replace the amountInput text. The deposit guard should still compare amount against ownBalance and still let the admin role skip it. Finally, the initial loadTransactions emission should still trigger loading the transactions.